The song row holder's text field is called `durationText`, but it is bound to the `time` view and the history list fills it with the song's play date, not a duration. The misleading name invites misuse, so the field name should match what it holds.

Right now `SongHolder` looks up `R.id.time`, stores it in `durationText`, and colours it with the station theme's song colour. `HistoryAdapter` writes `song.getDate()` into it. Nothing puts a duration there, so the name is simply wrong. The cleanest fix is to rename the field to match its view id, `time`, rather than change the layout id or add a new field. `timeText` lines up with `R.id.time` and fits both a timestamp and a clock time. Nothing else about the holder changes: the same view and the same theme colour. Unlike the artist and song views, it still gets no typeface.

Because the field is public, every reference to it has to move with the rename. The adapter's bind is one, and I should search the project for any other `durationText` users. While I'm at it, I'm tidying a few confusing local names. In `ActivityTab`, `registry` becomes `adapter`. In `PagedTrackLoader`, a local `source` shadows the field `this.source`, so it becomes `content`. None of this changes behaviour. The compile is the real check. A test could confirm that the history row still shows the date in the time view.